Opening a ranking link (such as the goddess rank, "in://ranking", behind the discover ad banner) only drops the user on the home screen's "rank" tab. The list type and period ride along as extras that nothing may use. The link should instead open that specific rank on its own screen, already on the requested period's tab. If no configured rank menu matches the type, it should fall back to the home "rank" tab.

Right now openRanking builds an intent for HomeActivity with TAB_KEY "rank" plus "datatype" and "timetype" extras, and sets CLEAR_TOP and SINGLE_TOP. So the user just lands on the home tab. The rank screen, RankActivityK1, takes a "menu" extra holding a SysParamBean.MenuBean and a "type" extra for the time tab. That means I need the MenuBean whose type equals the link's dataType. Those menus live in the system parameters' rankmenu list, which HomeActivity.sysParam() reads from the preference store. That method is private, so I'll make it public rather than duplicate the Gson parsing. I start RankActivityK1 by class name string, the same way start takes HomeActivity's name. When rankmenu is null (parameters not fetched yet) or no menu matches, I fall back to openMainTab(context, "rank"). I should check that openMainTab sets the same flags the old code set.

The banner test needs to wait until rankmenu is loaded before clicking. Otherwise it would hit the fallback. It should then assert that the started component is RankActivityK1. It should also build that activity from the sent intent and confirm it settles on the "week" tab with its first row's num above its second row's. That order is what "listing by gifts received" means here. I'll widen rows() to accept any Activity.